The virtual account requirements update in KYC sends the wrong values to the server. The view model function's parameter order no longer matches what the request expects, so occupation, industry and the rest land in the wrong fields. The last slot, `extra`, does not match what is needed either, while a use-case value has no slot. The submitted KYC details must reach the server correctly, each in its intended field.

Right now `updateVARequirements` takes occupation, industry, freelancePlatform, linkedinUrl, incomeBand, employer, contractLetter and extra. It passes them positionally into `UpdateVARequirementsRequest`. The doc comment says the two orders must match. That positional coupling is the problem: the request now expects a use case first, then industry, then occupation, then the remaining fields. `extra` has no counterpart, so it probably has to go. I'm reordering the function signature to useCase, industry, occupation, freelancePlatform, linkedinUrl, incomeBand, employer, contractLetter, and building the request in that same order. That keeps the comment's rule true.

I could switch to named arguments, but I'm keeping the existing positional style and just realigning it. All eight parameters are nullable `String?`, so the compiler won't flag a swapped call. I still need to check every caller of `updateVARequirements`, especially the screen that collects the KYC form, and reorder its arguments. It also needs to pass a use case instead of whatever went into `extra`. A test should call the function with distinct values and assert that each field in the outgoing `UpdateVARequirementsRequest` holds the right one. That test should cover useCase and occupation in particular.